Moving a post to the top of the feed list can go wrong. If the position hint is stale and points at a different post, that post is removed instead. An updated copy of a post that is already listed is added as a duplicate. The list should only ever move the right post, with no losses or repeats.

Right now `movePostToTop` trusts `positionHint` whenever it is below `posts.size`. It removes whatever sits at that index and inserts `post` at index 0, so a stale hint drops an unrelated post and leaves the real one where it was. When the hint is past the end, it falls back to `posts.indexOf(post)`, which uses equality. If `Post` compares by content, as it probably does, a refreshed copy of a listed post is not found, so it gets inserted at the top a second time.

Identity here means the id. So I'll take the first branch only when `posts[positionHint].id == post.id`, and otherwise look the post up with `indexOfFirst` on id. A found index then holds the matching post, so the recursive call takes the first branch and cannot loop. The old entry is swapped for the passed-in instance, which keeps the newer data. Tests should pin down two cases. First, a list A,B,C with C moved using hint 0 should give C,A,B, with A kept. Second, an edited copy of B passed with an out-of-range hint should move B to the top, not duplicate it.